The static provider that supplies the ReceiptRepository for purchases does not fit the rest of the dependency graph. It imports Factory and Preconditions from a bare internal package instead of Dagger's, calls a null check under an unclear name, and takes RepositoryModule, which the component no longer wires in. It should build against Dagger and the module the component now uses, so that purchases keep getting their repository.

Today providePurchase takes a RepositoryModule and five data sources. It passes them in the same order to createPurchaseRepository, wraps the result in Preconditions.d, and casts it to ReceiptRepository. Factory and Preconditions come from a package named just internal. That does not match the dagger.internal imports the component file already uses. The component is also dropping its RepositoryModule import in favour of AppModule2, so the parameter type here would no longer line up with what the component passes.

I will point both imports at dagger.internal and use Preconditions.checkNotNullFromProvides, the standard null check for a provides method. I will not keep the unclear single-letter call. The first parameter becomes AppModule2, and the argument order and the cast stay as they are. I still need to check that AppModule2 really declares createPurchaseRepository with these five parameter types in this order, and that every caller now passes that module. A test should confirm two things. The provider returns exactly the object the module hands back, with the arguments forwarded in order. A null from the module should raise a NullPointerException rather than slip through.